When an Art event's data type is written as code in backticks, the converted UML operation's "data" parameter gets a type whose name still includes the backticks and any spaces around them. The parameter should be typed with just the bare type code, so that existing types can be matched and any generated datatype has a clean name.

In ArtUmlConverter, converting an event creates an operation with a "data" parameter. It passes event.getDatatype() straight to conversionHelper.setParameterType. If that does not resolve a type, it creates a new UML DataType named with the same raw string. In the Art text, the datatype is the code inside backticks, so the raw value carries the backtick characters. Lookup therefore probably fails, and the fallback DataType is named something like `int` with the quotes, which is wrong downstream.

I want to strip the backticks and trim the result once, into a local variable, and use it for both the lookup and the fallback name so the two cannot drift apart. Removing every backtick is simpler than stripping only a leading and a trailing one, and type code should not contain backticks anyway. A plain name without backticks or surrounding whitespace passes through unchanged. A test should pin down that an event declared with a backticked type gives a parameter whose type name has no backticks or surrounding whitespace.